After the user taps to continue on the Wi-Fi QR code screen, a waiting screen opens for the camera that scanned the code. Nothing watches for that camera's token while the user waits there. The app should notice when the camera answers and move straight on to binding it, with the wait screen closed. Once the wait ends in any way, it should stop checking.

Today, when a device token is present, the click handler in WifiQrCodeActivity starts the waiting activity for request 888 with the extras "deviceTypeId" and "devToken", and then does nothing more. The handler code that builds a DeviceInfo and opens BindDeviceActivity only runs when message 0 is processed, and that message is not sent from this path. So the wait screen counts down with nobody polling. I will send message 0 to the handler right after starting the wait screen. The message handling probably reposts itself until the camera answers, which I still need to confirm.

When the answer arrives, the wait screen would otherwise stay underneath BindDeviceActivity. Because the wait screen was started with request code 888, I can call finishActivity(888) just before starting BindDeviceActivity, and the two screens don't need to know about each other. To stop the polling, I override onActivityResult and call handler.removeMessages(0). That covers every way the wait ends: the bind, the timeout that opens AddDeviceFailActivity, going back, or a LAN search whose result is handed on. The override ignores the request code. I think that is harmless, because a result returned later by BindDeviceActivity only removes messages that are already gone. A test should check four things: polling starts on the tap, it stops after a back press or a timeout, the wait screen closes when the camera answers, and exactly one BindDeviceActivity opens.